The monthly item view no longer fits the rest of the app. Records now carry their date, amount and category under different field names. The navigator switches pages through a page index rather than a tab object. The other screens bind their rows with MultiTypeAdapter item binders. This view still targets the old adapter base and the old record and navigator members, so it cannot be registered alongside the other binders. It needs to show a month's totals and day-grouped records again from the current record data, and its add button should still open the second page.

Right now `MonthlyFragment` extends the `AccountItem` base from `app.base.adapter`. It builds its holder in `onCreateView` and fills it in `bindView`. While binding, it walks `obj.records`. It opens a new `Section` each time the day changes, titles it with month + "月" + day + "日", and adds each record's amount to that day's expense when the type is `EXPENSE`, or to income otherwise. The nested entry rows read `iconIndex`, `category`, `year`/`month`/`day` and `amount` from `Record`. The add button calls `navigator.getTabs().setSelected(1)`.

All of that rests on names that have moved. `Record` now exposes `dateDD`, `dateMM`, `dateYYYY`, `money`, `tagId` and `tag`. `Navigator` offers `getPageIndex()`, which I set with `setValue`. The surrounding screens, such as `StatsFragment`'s `MonthBinder` and the stats `AccountItemBinder`, extend multitype's `ItemViewBinder` and register with a `MultiTypeAdapter`. The name `AccountItem` now belongs to other things: a stats model, and a `ledger.core.common.base.constant.AccountItem` that `HomeFragment` imports. The old adapter base is probably gone, but I still need to confirm nothing else depends on it.

I'll have the class extend `ItemViewBinder<MonthRecord, FragmentHolder>` directly and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. That is the same shape as every other binder here, so `HomeFragment` can register it with `MonthRecord` without any adapter shim. I could instead restore a thin base class or add the old field names to `Record` as aliases. Either would keep two vocabularies alive for the same data, so I'm renaming the reads in place. The grouping logic, the `index > 0` guard and the `section.first` bookkeeping stay exactly as they are. Only the fields they read change.

A few things need checking rather than assuming. The date text concatenates `dateYYYY + dateMM + dateDD`. That only gives a date string if those fields are strings. If they are numbers it would sum them, so I'll look at their types on the entity. `money` is formatted with `%.1f`, which throws for an integer type, so it must be a float or double. `tagId` is used as an index into `iconList(ctx)`, and `get` throws if it is out of range, so the comment moves to the new name. I also need to confirm that page index 1 is still the add page in the current page order. The click handler runs on the main thread, so `setValue` is fine there, and the null check on `navigator` stays, so the button still does nothing until `setNavigator` is called.

Beyond this file, every place that registered the old base or called `bindView`/`onCreateView` has to move to the binder API. `HomeFragment` imports `MonthlyFragment` from `app.bill.monthly.ui`, so I should make sure the class's package and that import agree. Any remaining imports of `app.base.adapter.AccountItem` also need a look.

A test should feed a `MonthRecord` with records spread over several days and check five things. Sections should break on each change of `dateDD`, with `first` pointing at the right record. Titles should read month + "月" + day + "日". Expense and income totals should split on `EXPENSE`, with every other type counted as income. Entry rows should show the amount with the "-" or "+" sign and the matching colour. Clicking add with a navigator set should leave its page index at 1, and clicking with none set should do nothing.